Tapping the head image of a top rank entry in the gift-rank layout still posts the old room-enter event from the room events package. That event type is being replaced across the hall module. The tap should post the current room-enter event so the player goes into that ranker's room.

Right now RankGiftLayout's head-image click listener posts RoomEvents.roomEnterEvent, built from rank.getId() and false, and imports RoomEvents from com.dream.toffee.room.event. The room-entry types now live in com.dream.toffee.room.entry. RankGiftItemView is switching to RoomEnterTypes.RoomEnterEvent, so this layout has to follow. Otherwise it either fails to compile, if the old class is gone, or posts an event that nothing handles any more.

The simplest fix is to swap the import and construct RoomEnterTypes.RoomEnterEvent with the same two arguments, leaving the listener untouched. I could call RoomEnterService.enterRoom directly, as the follow buttons in the rank adapters do. But that call needs a room id that this view does not have, and keeping the event keeps the view decoupled. A check should confirm that tapping the head image posts a RoomEnterEvent carrying the rank's id and false. The other click handlers in this layout can stay as they are.